A comment whose type is "2" but has no replied-to comment is given the reply row type. The type-1 row is then bound only when replyto is non-null, so that entry shows up incomplete or blank. Such comments should display as ordinary comment rows.

Right now getItemViewType returns Itemtype.TWO for any bean whose getCommenttype() is exactly "2", whatever getReplyto() holds. In getView the replyto value may be null, and type-1 rows are bound only when it is non-null. So a type-"2" comment with a null replyto goes to the reply layout and that layout is left unbound. I could add a fallback branch in getView that binds the reply layout with placeholder data. It is simpler to decide this once in getItemViewType and send such rows to Itemtype.ONE. The view type then never disagrees with the data. The null guard in getView stays, and its comment should say that replyto is never null for a type-1 row.

Edge cases: a null commenttype still falls to type 0, because "2".equals(null) is false. Any value other than "2" is unchanged. A test should give the adapter a type-"2" bean with a null replyto and assert that getItemViewType returns the ONE type. A bean with a non-null replyto should still get TWO.